When the Drive server can't be reached or refuses the request, opening the Drive restore list goes wrong. The account lookup has no error path, and a listing error only toasts a raw exception message. The screen should show a clear failure toast and an empty "No Backups" list instead.

The restore list reaches the server in two steps. First it subscribes for the account email, then it calls drive.fetchDriveList. The email subscription has only a success consumer, so a network failure there has nowhere to go. It ends up with RxJava's global error handler, which probably crashes the app. The fetch step does have an error consumer, but it toasts e.getMessage(). That can be null or technical, and it never refreshes the adapter, so the empty state may not appear.

I'll send both failures to one private handler in RestoreDriveListActivity. It shows the existing R.string.failed_to_import toast and calls notifyAdapter(), which probably switches the list to its no-data view. Inside the anonymous OnBackupRestore the method reference has to be RestoreDriveListActivity.this::listFailed. The test stops the local server and opens the list. It then checks that the toast reads "Failed to import the backup", that linNoData is visible, and that RxJavaPlugins collects no uncaught errors.